The UI code still types its callbacks and composable content lambdas with opaque single-letter interfaces such as b5.f_2, b5.c_2 and b5.a_2, and the three-argument content classes implement a method named e. A reader can't tell that these are plain zero-, one- and three-argument functions, and the code doesn't line up with what Compose and Kotlin callers expect. The policy card content, along with its sibling cards and screens, should be expressed with the standard Kotlin function types, using their normal invoke entry point, so the code reads and interoperates as ordinary Kotlin lambdas. Behaviour must stay the same.

PolicyCardContent implements b5.f_2 and does its composable work in e(scopeArg, composerArg, changedArg). It unpacks the composer and the changed flags, builds the DNI text field, and then renders either the validate button or the validated row with a text button, depending on validation.f() == 1. The remembered callbacks are cast to b5.c_2 for the field's onValueChange and to b5.a_2 for the button clicks before they are handed to K0_2.a, T0_2.a and T0_2.g. From the way they are used, b5.f_2, b5.c_2 and b5.a_2 probably correspond to Function3, Function1 and Function0, but the names give no hint of that.

I am replacing these with kotlin.jvm.functions.Function3, Function1 and Function0, and renaming e to invoke. Keeping local aliases would leave the same opaque vocabulary in place. Moving to the standard types means anything that passes these objects into Compose gets the interface it actually expects. The signature of invoke keeps three Object parameters and an Object return, so the existing unboxing of changed through Number and the return value stay as they are.

The risk is consistency across the project. The cards, InfoCardKt and UrlUtils are switching in step, and UrlUtils also drops its own OneArgAction alias. The callback objects being cast here, such as the onValueChange, onClick and onTextClick holders, have to implement Function1 or Function0 themselves, or the casts will fail at runtime with a ClassCastException. I still need to check each of those classes, along with AuthButtonLambda, the ValidationLambdas entries and the parameter types of K0_2.a and T0_2.a/g. Any leftover caller that invokes e on a content lambda would stop compiling, which is useful because it flags the miss.

A test should compose the policy card in both validation states. It should confirm that typing updates the DNI field through the Function1 callback, that clicking the validate button or the text button fires its Function0, and that the card renders through invoke without any cast failure.